Below API 33 nothing outside the process keeps the app's chosen locales, so a choice made earlier in the process is not reliably brought back into force at startup. Startup should reapply it, and other code should be able to tell when that step has finished.

Today LocaleStore keeps the chosen locales in `currentLocales`, and `applyLocales` pushes them into the resources configuration through `LocaleHelper.applyLocales` and `updateConfiguration`. From API 33 the platform's locale manager holds the app locales itself, so there is nothing to do at start except note that. Below 33 this process is the only keeper. So I want a start-up entry point that calls `applyLocales` again while holding `lock`, so it cannot interleave with a concurrent choice being made. I also want a flag that goes true once this is done, or once it is found to be unnecessary.

The flag is `volatile` because it is probably read from other threads, such as a start-up runnable like `InitTask`. I set it after the apply and outside the lock, so a reader never sees it true before the configuration is updated. The `Context` parameter goes unused for now. How `applyLocales` behaves while `currentLocales` is still null needs a look, and callers still need wiring. A test should check two things. On API 33 the flag is set and resources are left untouched. Below 33 the configuration reflects the stored locales by the time the flag reads true.